The on/off indicator view always draws its shape in green, so "off" and "on" look identical. It should draw gray when off and green when on, letting users read the state at a glance. The view's test should check both states.

Right now ViewOnOff's draw fills its path with a Paint that is always set to Color.GREEN, whatever its flag says. The existing test draws once and only asserts that one path was painted, so it never notices the color. The view already keeps a boolean, flg, and has an on() method, so the fix is to choose the fill color from flg: GREEN when set, GRAY otherwise. Everything else in the paint stays the same: anti-aliasing and FILL style. That avoids adding a second paint field or a separate drawing branch.

For the test, I draw once in the default state, call view.on(), and draw again on the same canvas. The shadow canvas should then hold two path paints: gray at index 0 and green at index 1. This depends on the view starting in the off state, which I should confirm in its constructor.